The local data sources still cast the results of session.dao(...).select and selectOne to List or entity types, even though the DAO already returns the right type. These redundant casts add noise and compiler warnings. Remove them across the data sources without changing query behaviour.

In EcgLocalDataSource, the two sync-stage queries wrap session.dao(EcgLocalInfo.class).select(...) in a cast to List<EcgLocalInfo>. The same pattern appears in the heart rate, heart rate analysis and pressure analysis sources, for both select and selectOne. Because the dao is obtained by passing the entity class, its return type is probably already generic over that class. If so, each cast is an unchecked no-op that hides whether the typing actually holds. I drop the casts and leave every query untouched: the memberId and dataSync filters, the sorting and the selectOne semantics stay exactly as they are. I do not widen anything into a helper, because the goal is only to clean up.

The main risk is the compiler. If the dao's select is not typed as I assume, the code stops compiling, so I need to check the DAO signature before removing the casts everywhere at once. No behaviour changes. A clean build with no new unchecked warnings is the real check.